On the mall home tab, the goods list's header (the early-purchase section and everything else at the top of the list) only appears once a page of goods has loaded. If the mall has no goods, or the first goods request fails, the header never shows, so the home tab looks empty. The "no more data" text also needs to be reachable at the bottom. The header should show whenever the goods request has answered, whether it returns goods, reports that there are none, or fails.

GoodsSortCallback sets the adapter on fragment.goodsListView only in the success branch, right after adding task.resultList to UserSession.goodsSortData. Later pages call notifyDataSetChanged through the HeaderViewListAdapter. The 1001 branch only turns off refreshEnabled and shows noGoodsText. The failure path hides the loading view, ends the pull-to-refresh, decrements goodsSortPage and shows a toast. In both of those cases the list never gets an adapter. A ListView draws its header and footer views only once it has one, so a mall without goods, or a first request that fails, leaves the header hidden.

I plan to move the set-or-notify step into one helper and call it after every answer: once at the end of the response handler, which covers success, 1001 and any other result code, and once in the failure path. One edge case is that goodsSortData can still be null when no page has ever loaded, so the helper creates an empty list first. The adapter then wraps that same list, and later clear and addAll calls reach it. Setting the adapter when the fragment builds the list would also work. I keep it in the callback because that is where the data list is first known, and the set-once check is already there.

Once an empty list shows its header, a tap on the header row reaches the item click listener. Any goods click handling for this list must ignore rows that are not goods. Tests should check three things: a mall with no goods shows the header and, after scrolling to the end, the "no more" text; tapping the header opens nothing; tapping a goods row opens the details page for the matching entry in goodsSortData.